This file still imports the recycler adapter from com.evrerio.ptkit.ui and sizes the heart icon with DimensionUtils.toPixels. Its sibling search and list files have moved to the adapters package adapter and the dp-to-px helper. It should match them so it keeps building and the 128 dp icon still sizes correctly.

Right now ResultsAdapterLambda imports FireBindingRecyclerViewAdapter from com.evrerio.ptkit.ui. For the heart item it sets the icon's height and width through DimensionUtils.toPixels(128), then assigns layoutParams back so the view re-lays out. The related files (ProgressRunnable, SearchMapFragment) now import adapters.FireBindingAdapter aliased as FireBindingRecyclerViewAdapter. SearchResultsLambda also calls DimensionUtils.dpToPx. This file has to follow or it probably no longer compiles against the new layout.

I'll use the same import alias the siblings use rather than renaming usages, so the body stays untouched. I'll swap both size calls to dpToPx with the same 128 value, and the reassignment of layoutParams stays as is. I should still check that dpToPx takes an Int and returns pixels the way toPixels did. I should also look for other toPixels callers. A test should check that the heart item's icon gets a 128 dp square size in pixels.